On the identify screen, the Touch and Scan tabs show the wrong content. Choosing Touch brings up the barcode scan view, and choosing Scan brings up the NFC touch view. Each tab should show its own view, so that users can identify a battery by touch or by scan as they choose.

In NavigationListener.onCheckedChanged, the branch for R.id.rbScan shows IdentifyActivity.getTouchFragment and hides the scan fragment. The branch for R.id.rbTouch probably does the reverse, showing the scan fragment. So the two radio IDs are simply swapped in the conditions. The smallest correct fix is to swap the IDs the two branches test and leave the show/hide bodies alone, because the bodies already pair each fragment correctly. Swapping the bodies would work too, but it would be a larger edit for the same result. Any other checkedId still falls through both branches, which matches the documented "ignored" case.

The existing NFC touch test should pin this down. After setup, it should assert that rbTouch is checked and carries the identify_touch label, and that rbScan carries the scan label. Only then should it dispatch the tag, so the test confirms the touch tab is the one reading. I should still check how the activity picks its initial tab and fragment, since that may rely on the same mapping.